The play-area geometry fields in Config have names that do not match what they hold. Config.pathCount and Config.pathLength are really the screen x and y of the play area, and Config.fullCircle and Config.arcEnd are its width and height in pixels. Timer, Hud, Enemy, Runner and GameState all read them under these names, which makes clipping, scaling and margin-fill code hard to follow. I want the fields named for their meaning everywhere they are used, with no change in behaviour.

Timer keeps a cached background image sized fullCircle by arcEnd. scaled() turns world units into pixels as units * fullCircle / 15360. toScreenX and toScreenY add pathCount and pathLength as the origin, and drawTimer clips to the rectangle at (pathCount, pathLength) sized fullCircle by arcEnd. These names read like track or arc values, so anyone reading Timer has to work out from usage that they mean the play area's x, y, width and height. Several other Config arrays are misnamed in the same way: screenSizes holds enemy sizes, scoreThresholds holds enemy points, bgWidths holds per-character body heights and bgHeights per-character hitbox widths, and ballSoundNames supplies the ball-pop sprite names.

I will rename the four fields to playAreaX, playAreaY, playAreaWidth and playAreaHeight. Keeping the old names and adding aliases would leave two sets of names for the same values, so a plain rename across every caller is cleaner. The callers are Timer, the clip insets in Hud, Enemy and Runner, and the effect offsets and four margin fills in GameState. Every expression must stay the same, including the 15360 divisor and the cell << 1 insets, so layout does not shift. The comments in Timer and GameState that name the old fields need the new names too. The other misnamed arrays get renamed at the same time, and any remaining references, plus the Config declarations themselves, still need a look.

This is a pure rename, so behavioural tests are enough. scaled(512) should still equal playAreaWidth / 30. toScreenX(0) and toScreenY(0) should return the play-area origin. The rendered frame, including clip rectangles and margin fills, should be unchanged for the same screen size.